The design-tab tests, like the one for the slope widget, say WidgetEditActivity is "still out of the build" and that this is why they run in the dashboard editor. That no longer holds. The comments should describe the tab's real place without misleading readers.

The slope test's class comment covers the design tab from WidgetFragmentFactory.createDesignFragment(SLOPE). Its axis, step and default-point rows edit the slope on the widget editor's view model, and the editor's commit saves it on the server. The comment then says the tab runs in the dashboard editor because its host, WidgetEditActivity, is still out of the build. That reason is now wrong. The LED and level slider tests say the same thing.

Nearby, several settings tabs (button, link button, text input, RGB light) drop their header actions, which cast the activity to WidgetEditActivity and called showDesignFragment. I could move these tests into WidgetEditActivity. For now I keep them hosted in the dashboard editor, since that path still works for exercising the tab. So the only change is the wording. It should call the tab one of WidgetEditActivity's tabs, run here on its own in the dashboard editor that opens the widget editor. The test body stays the same and should still pin down the row edits and the commit.